When the country list screen in SelectListCountryActivity comes back to the foreground, it can show stale or wrong content. Returning to it rebuilds the list machinery and does not start again from the first page. A reload that finds no countries can leave old rows on screen, or show the list as filled when there is nothing to show. The screen should always match the latest response, with the empty view appearing exactly when no countries are listed.

Right now onStart calls setRecycler every time, so each return to the screen makes a new adapter. onResume then calls loadData while currentOffset still holds whatever it reached during earlier paging. On a successful response with data, I always pass ResponseState.SUCCESS to showViewsBasedOnResponse, whether or not any rows ended up in the adapter. In setUserData, the branch for an empty list shows the empty view but never updates the recycler, so old rows stay in it.

I'll build the recycler only when `::adapter` is not yet initialized, so the existing adapter survives onStart. In onResume I'll reset currentOffset to 0 before loadData, so each resume reloads from the first page. In the empty branch of setUserData I'll still call setRecyclerData with the list, so the old data is cleared. On success I'll choose SUCCESS or EMPTY based on adapter.itemCount, because the EMPTY state already reads the adapter. I still need to check that setRecyclerData replaces the data rather than appending to it. A test should cover a resume after paging and a resume that returns an empty list.